The markup classes share one base class, but each subclass calls its services by different names. One says checkModifiable, another ensureEditable, another validateProcessingModeChange. The same split shows up in how a class flags a style as changed, reports a formatted error, names its SVG element, writes its attributes and reaches its space's scale. This makes the shapes hard to read side by side and easy to get wrong when the base class changes. The tower crane markup should use the same vocabulary as the other markups, and its output and its setter guards should stay exactly as they are.

The jib crane currently uses its own set of names for the base-class hooks. setObstacle guards itself with checkModifiable. The static-property setters all call markChanged(DefaultStyles.STATIC_PROPERTIES): crane height, jib length, color, cabin color and type. The SVG element name comes from getShapeTypeName, which returns "MarkupTowerCrane". The attribute writer is addPresentationParams, which tests isChanged for STATIC_PROPERTIES and DYNAMIC_PROPERTIES. The pixel conversions read a field called space directly. Storage, ConveyorSimpleStation and TargetLine express these same ideas under yet other names, so the crane is one of several classes that have to be brought onto a common set of names.

The vocabulary I'm settling on is the following. checkNotInitialized is the guard that a setter may still run. addSvgFlags marks a style group for output, and hasSvgFlags tests it. getSvgTagName returns the element name. collectSvgAttributes fills the key and value lists. getSpace() is the accessor for the space used in length conversions. The other markups move to the same names. Storage drops ensureEditable and markStyleChanged, TargetLine drops checkModifiable, markChanged and appendSvgProperties, and the conveyor station drops collectProperties and hasStyle. That tells me the base class now offers these methods and the crane's overrides must match them exactly. If they don't, the @Override annotations stop compiling or, worse, the crane's methods stop being called.

I could keep the old names as thin delegating wrappers in the crane, but that defeats the point. The next reader would still face two vocabularies, and an override left on a stale name would silently break output. A straight rename is better. Using getSpace() instead of the space field follows the conveyor station, which also switches from a direct field to getSpace(). The base class probably no longer exposes the field, or the accessor is the intended route. Either way, the converted values must not change. crane-height still converts the height in meters to pixels. cabin-width is still one meter in pixels, and 3d-to-pixels is still one meter via LengthUnits.METER.

Nothing about the logic should move. The super call stays first in collectSvgAttributes. Static parameters are written only when the STATIC flag is set. crane-width stays jibLength / 15. caret-color stays gray only when a crane color exists and null otherwise. The dynamic block keeps using resolveHookPosition, so writing parameters does not trigger notifyDirtyState. The setters keep their existing early returns on unchanged values and their validation errors for bad height or jib length. A few comments still mention checkModifiable and markChanged by name. They will read stale afterwards and deserve a look, though they don't affect behavior.

Beyond this class, every other subclass of the shared base has to follow the rename, or the build breaks. That includes the ones I haven't opened yet. Anything outside the markups that calls the old methods, such as helpers, tests or generated model code, also needs checking. It's worth confirming that checkNotInitialized has the same semantics as checkModifiable did: throwing once the markup is initialized. The setObstacle contract depends on that.

A test should pin down the observable behavior rather than the names. Calling setObstacle after initialization must still fail, and must succeed before it. The tag name stays "MarkupTowerCrane". After a static setter, the collected attributes include type, jib-length, crane-height, cabin-width, crane-width, cabin-color, caret-color and 3d-to-pixels, with the same values as before for a known space scale. For example, a 150 px jib should still give a crane-width of 10. With no static flag set, none of those keys should appear.